The bottom app bar test and the helper classes around it still go through single-letter members and homegrown shape types: behavior.f and behavior.g, BottomAppBar.f, BottomAppBar.a, bar.ea, FabShowCallback.a, and a local ShapePathBuilder and CutoutShape. A reader cannot tell what the test checks or what each call does. The code should use the real Material Components API names and the library's shape classes, so the test reads on its own. Every behaviour it asserts today (the fab margin, cradle bounds, translation, visibility and the running-animation count) should stay the same.

Right now the test builds a cradle path with the local ShapePathBuilder and reads its bounds. It sets behavior.g and the fab's bottom margin, clears behavior.f, kicks the bar through BottomAppBar.f, and calls FabShowCallback.a to re-show the fab. It then drives a mode animator through BottomAppBar.a with bar.ea attached. None of those names says anything. The helpers are just as opaque: FabLayoutListener calls fab.b and bar.d, and the cleanup listener calls g and then a with null. Their comments have to spell out what each letter means.

I want to rename across the whole set rather than add aliases next to the letters. The helpers' own comments already describe the roles, so the mapping is clear:
- behavior.f is a weak reference to the bar, so it becomes viewRef.
- behavior.e is the fab's content rect, so it becomes fabContentRect.
- behavior.g is the original bottom margin, so it becomes originalBottomMargin.
- BottomAppBar.f and BottomAppBar.g become dispatchAnimationStart and dispatchAnimationEnd.
- BottomAppBar.a with an animator becomes setModeAnimator.
- bar.ea becomes fabAnimationListener.
- The visibility callbacks override onHidden and onShown.
- CradleShape should extend the library's EdgeTreatment and take a ShapePath, which drops the shape.ShapePathBuilder import.

Keeping both sets of names would leave two spellings for the same state and invite drift. I still need to check that ShapePath exposes the path field the test reads, that the BottomAppBar and behavior classes really declare the new member names, and that the remaining helpers compile.

Edge cases to keep intact:
- The margin is rewritten only while originalBottomMargin is 0. The test sets it to 5 and expects the margin to stay at 5.
- A non-fab view, or a cleared viewRef, makes the listener remove itself. The test expects "view fab" in the removal log.
- A cancelled animator still reaches dispatchAnimationEnd through onAnimationEnd.

The test assertions should not change at all:
- a bottom margin of 16 - 2
- cradleBottom(1f) equal to 0
- translation 140 after onHidden with fabOffsetEndMode 20, and the fab visible
- zero running animations before the mode animator and two after it starts

If those values still hold, the rename has preserved behaviour.